The add-filter flow resolves its title, back button and list container from a different field than the one the flow's view factory fills in after inflating the add-filter layout. These lookups should come from that same inflated container so the screen's header, back button and filter list resolve reliably.

Right now the supplier behind the add-filter flow's lazy views reads `filterAddFlowView.rootView` and calls `findViewById` for `R.id.title`, `R.id.back` and `R.id.list_container`. The factory that builds the flow, though, stores the result of inflating the add-filter layout in the container field, which I am renaming to `containerView`. The factory then immediately uses `titleViewLazy` to set the "add filter" text and `listContainerLazy` to add the list selector. If the supplier reads a field other than the one just assigned, those lookups probably fail or hit the wrong view. So the title, back and list-container lookups should all read `containerView`, the field the factory assigns.

That inflate call attaches to the flipper, so `containerView` holds the flipper rather than the new layout. I am relying on `findViewById` searching descendants, which should still find the three ids. The default branch stays as it is: it builds a new `FilterSearchView` with `R.id.list_search` on every call. I still need to check that nothing else reads `rootView` or the old container name on `FilterAddFlowView`. A test should inflate the flow and assert that the title shows the "add filter" string, the back button is found, and the list selector lands in the list container.